The start-id handling in ComposeActivity uses a local named val_identify, which says nothing about what it holds. Readers have to trace it back to the "idiom_id" extra to learn that it is an idiom id. I want the name to say that plainly so the code reads clearly, with launch and restore behaviour left exactly as it is.

In onCreate the activity reads the "idiom_id" extra, defaulting to 3001. When savedInstanceState exists, it overrides that value with "last_id". The value then seeds arr, the IdiomQueue built from the "array" extra, and composeFragment.setIdList. The local is called val_identify, which is unclear. I am renaming it to idiomId, since it always holds an idiom id. A comment would be the other option, but it would not follow the variable into every place it is used. The same cleanup is happening elsewhere: IdiomFragment.getItem's parameter becomes idiomId, because it is a cache key and not a row position, and PopActivity's Result becomes result.

This is a pure rename of a method-local, so nothing outside onCreate can refer to it. I need to update every use in the method, including the array initializer, the IdiomQueue constructor and the setIdList call, and not miss one. The extra keys, the 3001 default and the saved-state key stay the same. No new test is needed. Any existing check that a recreated activity reopens on the last id it showed should still pass.